The UI library keeps several overlapping base classes for paged screens, such as MultiPageLayout, PageLayout and LoadingFrame. Each has its own method names for registering, building and showing pages, and for binding a request to a list. Screens like the app search view should move onto the one shared paged-view base. Screen behaviour must stay the same: the hot-word list still appears as page 1.

AppSearchView extends MultiPageLayout. In its setup it calls preparePage(1) before showPage(1) because page 1 is built lazily by the createPageView override. That override builds a HotWordListView and hands it the hot-word request through setRequest. Other screens are moving to PagedSwipeView: the search category page, the category frame and the manage page. So this view should switch too, rather than keep MultiPageLayout alive for one caller. PagedSwipeView registers pages with putPage(id, view) and builds them in createPage, so I need putPage(1, null) to keep page 1 lazily created before showPage(1). The ordering comment has to be updated to match.

The loadable list API has also been renamed: setRequest becomes loadTask and getRequest becomes getTaskMark. The hot-word list therefore needs loadTask(request). I'm not changing the focus memory between the field and the button, or the hot-word visibility logic. A test should check that registering ids and calling showPage builds the page through createPage and makes it current. The new paged-layout test does this for two pages and the cycling switchPage. I'd still want to confirm that HotWordListView inherits loadTask from the loadable base.